Our chat rows and message filters are typed against our own ChatListItem model. Several of them import it from different packages, and MessageListView's item predicate expects the Stream SDK's list item type, so two parallel item models have to be bridged. The message sections, adapter and filters should work directly on the Stream SDK's message list items, so that one item model runs through the whole chat list.

Right now MyMessageSection declares itself as a ChatSection over ChatListItem.Message and binds a MyMessageViewHolder typed on the same class. Its bind method ignores the diff and passes data.message to MessageTextRenderer.bindMyMessage. The same pattern repeats in TheirMessageSection and ModeratorMessageSection. SystemMessageSection follows it too, except that it skips binding when the diff reports no change. The filters import ChatListItem from other packages again, and CombinedMessageFilter implements MessageListView.MessageListItemPredicate. That is probably why our own type has to be converted to and from the SDK's type.

I mean to import Stream's MessageListItem under the alias ChatListItem. That keeps the rename to a minimum, because every reference to ChatListItem stays valid. Only the nested type name changes, from Message to MessageItem. I could rename ChatListItem everywhere instead, but that is a much noisier change for no real gain. The bind bodies still read data.message. I should check that MessageItem exposes a message property whose type the renderer calls and SystemMessageSection's use of message.text still accept. The base ChatSection, ChatSectionAdapter, the filters and the default list state all switch to the alias together. Any remaining imports of the old model classes, and probably the model classes themselves, need to be found and retired. A test should check that each section binds a MessageItem's text, and that the filters' matches calls still behave the same on SDK items.